When the app lacks location permission, the location lookup in LocationUtils crashes, because asking the LocationManager for the last known GPS or network fix throws a SecurityException. It should fall back gracefully to whatever cached location it already has instead of failing.

Right now the method calls lm.getLastKnownLocation for GPS_PROVIDER and then for NETWORK_PROVIDER with no protection. On devices where the user has not granted location permission, that call throws a SecurityException, and nothing catches it, so the whole lookup fails. The code that follows already handles a missing fix: a null location counts as time 0, so any real fix beats it. That makes the simplest fix to leave both fixes null and catch the exception around the two provider queries. The comparison then goes on as before, and per the comment, only the cached fix is considered.

One detail: if the GPS query succeeds but the network query throws, gps_loc keeps its value and only net_loc stays null, which is acceptable. I prefer this to a separate permission check before each call, because it adds no permission plumbing here and still covers a permission revoked at runtime. A test should mock a LocationManager that throws SecurityException, then check that the method returns the cached location without crashing. It should also check that a later GPS or network fix still wins once permission is available.